Downloads currently treat any server reply as success. A 404 or 500 page is processed as if it were the requested file, and the observer never hears about the failure. Non-success HTTP replies should reach the download observer's failure callback with the status code and the usual network-error message.

Today the download callback's onResponse logs the URL and goes straight on to handle the body through UIThread.run. It never checks the status code. OkHttp calls onResponse for every completed exchange, including 4xx and 5xx, so an error page body probably ends up saved or reported as the download. onFailure only covers transport errors. The fix is to check response.isSuccessful() at the start of onResponse. If that check fails, I read the code, close the response so the connection is released, then post onFail(code, "网络出错") to the UI thread through the OKHttpRequestObserver cast and return early. I capture the code before closing so the runnable needs nothing from the closed response.

Separately, mInstance gets volatile. That is probably needed for the double-checked singleton lookup to publish a fully built instance; the getInstance body still needs a look to confirm. A test should serve a 404 and assert that onFail receives 404 and that no success or progress callback fires.